In the claim chat, a message row that cannot be forwarded can still show the forward icon or a non-default background after scrolling. This happens because the row keeps whatever state the previous forwardable message left behind. Non-forwardable input and output rows should always look like plain messages, with their normal background and no forward indicator.

In `ClaimChatPageAdapter`, the branch for rows without forwarding support clears the click and long-click listeners on the container and root views. Its comment says the aim is that a recycled row reacts to neither tap nor long press. It does not touch the visuals, though. The forwarding branch probably changes `layoutItemInputMessageRoot` or `layoutItemOutputMessageRoot` to a selected or highlighted background and shows the forward image. When a view holder is recycled into a non-forwardable message, that state carries over.

I'll reset the visuals in the same else branch, next to the listener clearing. I'll set the root background back to `R.drawable.bg_white_8` for input and `R.drawable.bg_polar_8` for output, and hide `imageItemInputMessageForward` and `imageItemOutputMessageForward` with `gone()`. Resetting in this branch keeps each bind path self-contained, rather than resetting everything up front. I still need to check that these drawables match the layouts' defaults. A test should bind a holder to a forwardable message, put it into its selected or forward state, rebind it to a non-forwardable message, and confirm the default background and a hidden icon.